The person details screen does not build. Its camera and SD-card permission callbacks (granted, cancelled, denied for request codes 50001 and 50002) pass the request code to the permission annotations in a form the annotations do not accept. The screen needs to compile again, with each callback still bound to the same request code, so photo capture and picking keep working.

The activity marks its permission callbacks with GrantedPermission, RequestPermission and DeniedPermission, each given the request code positionally: 50001 on readCallLog, readCallLogCancled and readCallLogDenied, and 50002 on readSdCardSuccess, readSdCardCancled and readSdCardDenied. Java only allows that shorthand when the annotation element is named value. The annotations probably declare their element as code, so these six usages fail to compile. Renaming the element to value inside the annotation types would also work, but that changes a shared API that other screens likely use with the named form. So I name the element explicitly at each site and leave the annotation types alone. I will still check the annotation declarations to confirm the element is called code and takes an int.

The numbers must not change. The request calls above these methods pass 50001 and 50002, and the callback processor matches on those values, so a typo would silently stop a callback from firing. The method bodies, including the denied handlers taking PageData, stay as they are. A test should request each permission and check that the granted, cancelled and denied paths reach the right method for both codes. I will also search the project for other positional uses of these annotations, since those would fail the same way.